Throughout the app, view lookups are wrapped in explicit casts such as (TextView), (LinearLayout), (View) or (ScrollViewSinBloqueoDeEventosHijos), even though the generic findViewById already returns the target type. The conversation screen also boxes an int from the intent extras into an Integer only to unbox it again. These casts are noise: they clutter the code and trigger "redundant cast" warnings. The goal is to clear up this boilerplate in the conversation screen and in the other activities and fragments that use the same pattern, while keeping behaviour exactly as it is.

In ConversacionActivity, onCreate looks up several views and casts each result before assigning it to a field: conversacionesScrollView, listaMensajes, responderATextView, respuestaLayout and respuestaEditText. Casting to View for respuestaLayout is especially pointless. In the method that builds each message, the views inflated from contenido_mensaje_conversacion are cast the same way. These are the subject, sender, recipient and date TextViews, the WebView and the attachments LinearLayout. The id extra is read with bundle.getInt("idmen"), wrapped in an Integer, and then unwrapped with intValue().

None of this fixes a bug. With a compile SDK where findViewById is declared as generic on its return type, the compiler infers the type from the assignment target, so each cast is redundant. The boxing is redundant because getInt already returns a primitive int. I am dropping the casts rather than rewriting the lookups some other way, for example with view binding, because that would be a much bigger change than this cleanup needs. The same reasoning applies to the bundle: calling getInt directly is enough.

The one thing to watch is that inference depends on the declared type on the left-hand side. Each field and local already has a concrete type, and the target types stay the same. A mismatch between the layout and the declared type would still fail at runtime with a ClassCastException, just as it does today. Only the cast now happens implicitly. Wherever a result would be passed straight into a method call without an assignment, the cast may still be needed, so I should keep those. The lookups here are all assignments, so that does not come up. The `final` modifier on paraTextView stays, since an inner class probably still uses it.

The same pattern shows up in DetalleEnviar, DetalleGeneral, FragmentBandejaMensajes, Calificaciones and probably other activities, so I will apply the same mechanical cleanup there so the codebase stays consistent. Other uses of the same casting idiom, such as getSystemService, are not findViewById calls and still need their cast. There is no new behaviour to test. The check is that the project compiles and that opening a conversation still shows its messages, attachments and reply area, with idMensaje read correctly from the intent.